When a request fails, the error message the server sends in the response body never reaches the app: the error string always comes out empty. Failed requests should surface the server's error message, so users and callers can see why the call failed.

In the failure branch, NetworkResponseProcessor checks whether response.errorBody() is an ErrorResponse. Retrofit's error body is probably a raw ResponseBody and never an ErrorResponse, so that check likely never matches. errorResponse is then always null, and the error string is empty no matter what the server sent. The comment even admits that any other body gives an empty error.

What's needed is to read the body's text and turn it into an ErrorResponse. Gson is the simplest option, and Gson().fromJson(..., ErrorResponse::class.java) does it in one step, with the result fed into the same when so the fallback to null stays. If the body is null or empty, fromJson returns null and the error stays empty. Malformed JSON would probably throw a JsonSyntaxException, which still needs a look. The body can be read only once. A test should check that a JSON error body yields its first error as the message, and that an empty body yields an empty string.